When the install referrer carries UTM values, the app forwards the campaign to Google Analytics through CampaignTrackingReceiver, but it does so several times for one install. After the first UTM value is found, another forward is queued for every further pair in the referrer. That inflates campaign attribution with duplicates. Each install should produce exactly one forwarded campaign, built from all of its UTM pairs, for example "utm_source=newsletter&utm_medium=email&utm_campaign=monsoon". Non-UTM values such as connectoid or the deeplink should still be stored as they are today.

Right now, in InstallReferrerHelper, the `utmArgs.size() > 0` check and the `Handler` post to the main looper sit inside the loop that walks the referrer's key/value pairs. From the first UTM pair onward, every iteration queues another Runnable. Each Runnable builds a new CampaignTrackingReceiver and an INSTALL_REFERRER intent. Because the posts only run later, and each joins `utmArgs` when it runs, they probably all see the fully built list. So the receiver gets the same joined string several times, not partial strings. The cause is simply where the check is placed.

The fix is to move that block so it runs after the loop closes. Then it happens once, after every pair is read, and only if any UTM value was collected. The posting, the main-looper delivery and the "&"-joined "key=value" format all stay as they are. A flag to skip repeated posts would work too, but it leaves the check in the wrong place. If no UTM pairs are present, nothing is posted, as before. The preference writes for UTM source, medium, campaign, connectoid and the deeplink stay inside the loop, untouched.

The tests should count forwarded campaigns, not just read the last one. With a recording list from CampaignTrackingReceiver, the newsletter case should record exactly one new entry, "utm_source=newsletter&utm_medium=email&utm_campaign=monsoon", measured from the list size before the call. The partner case can check that the latest entry is "utm_source=partner&utm_medium=banner".